The settings screen's preference toggle listener has a fallback branch that treats its owner as a Material Chip and forwards the event to that chip's listener. Its owner is the settings fragment, not a chip, so the branch is wrong. The listener should only persist the toggles it knows.

PrefToggleListener switches on which toggle it serves. One known case writes isChecked into "isLegacy" in the shared preferences and applies the edit. Any other value falls to a default branch that casts this.owner to Chip, reads its onCheckedChangeListener and calls it. The listener is built around SecondFragment, so that cast can never succeed. If it were reached, it would probably throw a ClassCastException rather than do anything useful. It also ties this class to the Material Chip type for no real purpose.

I could make the fallback check the owner's type first. But no chip ever owns this listener, so I am dropping the default branch and the Chip import, and unknown kinds become a no-op. This fits the rest of the work on SecondFragment: SeekListener and the owner-aware ViewModelObserver are owned by the fragment and act on its binding. A test should pin down that toggling the legacy switch stores "isLegacy", and that an unhandled kind neither crashes nor writes anything.